When the chat server URL has no explicit port, the stored chat port ends up invalid rather than the scheme's usual port. Separately, a settings payload that lacks the multimedia message restriction makes settings processing fail. Chat connections and settings loading should keep working in both cases.

Right now I store chatServerUrl.getPort() directly under CHAT_PORT. java.net.URL returns -1 when the URL string carries no port, so a server given as a plain https address gives a port of -1, and anything that later connects with that port gets garbage. The fix is to fall back to getDefaultPort() when getPort() is -1. That gives the scheme's standard port and keeps an explicit port when one is set. I prefer this over hardcoding 443 or 80 because the URL already knows its scheme. Elsewhere, the secure channel URL builder now appends the port only when it isn't 80 or 443, so a real port value matters there too.

In setMultimediaRestrictions, Integer.valueOf(settings.get(...)) throws when the MultiMediaMessage key is missing. I'll return early and leave the existing preference alone rather than invent a default. A test should cover a URL with no port, one with an explicit port, and settings with no multimedia key.